The exposure statistics on this feature list page are wrong. The reported maximum exposure page reflects only where the user is now, not the deepest point reached, so scrolling back up lowers it. After fresh data arrives and the list jumps back to the top, the tracked scroll offset keeps its old value. Both skew the exposure data and the scroll-driven tab behaviour. Loads started from the visibility path are also not recorded as having happened. The page should report the true deepest page reached and start counting scroll distance afresh after every reload.

In the scroll listener, `mMaxExposurePage` is set to `Math.max(1.0F, mDy / mPageHeight + 1.0F)`. The floor of 1 stops it going below the first page, but the value never compares against itself. It is really the current page, and it drops whenever the user scrolls back up. I will use the previous `mMaxExposurePage` as the first argument so the value only ever grows. It then probably needs to start at 1 or be reset on reload, which I still need to check where it is declared and cleared. `mDy` builds up from the scroll deltas. When new data arrives, the code calls `scrollToPosition(1)` when an icon list is present, otherwise the top. The banner path calls `scrollToPosition(0)`. Those jumps probably don't report the distance travelled, so `mDy` stays stale and feeds a wrong offset into the `ClassifyEvent(10, mDy)` post and the page calculation.

I will set `mDy` to 0 just before each of those jumps rather than trying to rebuild it from the layout. In the icon-list case, landing on index 1 means the true offset is not exactly zero. Treating it as the new baseline is the simplest consistent choice. Separately, the visibility branch that calls `loadData()` when `mCanLoadData` is set, or when `isCanLoadData && mResourceIsLoadingCompleted`, never sets `mHasLoadData`. I will set it there so code that reads that flag, probably to avoid loading twice, sees this load. Tests should check that scrolling down and then up keeps the maximum page, and that a reload resets `mDy` to 0.